Rotating the phone or otherwise recreating the Maths Hindi quiz screen mid-quiz throws away progress. The timer jumps back to a full 8 minutes, and the current question, score and answered state are not carried over. A user who turns the device should land on the same question with the same score and the time they actually had left. Separately, this screen has to keep compiling now that the event logger lives in a different package and the navigation action to the maths results screen goes by its generated action name.

Today onViewCreated always sets countdownTime to 480000 and calls startCountdown, whatever state it is in. There is already a branch above it that handles a non-null savedInstanceState and resumes from saved keys. Two things defeat it. First, the fragment never writes those keys, so the bundle arrives without them. Second, even if the branch did resume the timer, the unconditional reset runs right after it and overwrites countdownTime with a fresh 8-minute timer.

My fix is to guard the reset and startCountdown with savedInstanceState == null, so only a fresh start gets the full 8 minutes. I will also override onSaveInstanceState to store mQuestionList as a parcelable list, plus questionCount, score, countdownTime and answered. The keys keyQuestionList, keyQuestionCount, keyScore, keyMillisLeft and keyAnswered must match exactly what the restore branch reads, so I will check them against it. keyMillisLeft is also the key the result bundle uses, which is harmless because they are separate bundles. I would rather do this than move state into a ViewModel, because the restore path is already written around these bundle keys. I still need to confirm that the timer's onTick keeps countdownTime current, since otherwise the saved value would be stale. I also need to confirm that QuizQuestion is Parcelable.

The other required edits are to import EventLogger from events, as the sibling quiz fragments now do, and to call MathsHiQuizDirections.actionMathsHiQuizToResultsQuizMathsFragment with the same arguments. A test should recreate the fragment partway through and check that the question index, score, remaining time (less than 480000) and answered flag are unchanged. It should also check that a fresh launch still starts at 480000.